The share screen tests build ShareYyActivity straight from an intent they make themselves, so they never exercise the Mine page's share item. If that item stopped launching the share page, or launched the wrong screen, these tests would still pass. The feedback test, by contrast, already taps its Mine item and checks which activity was started, but it does so with its own hand-written boilerplate that other tests repeat. I want the share tests to reach the page the way a user does, from the Mine tab, and to confirm that the right activity was started.

Today the share tests call a private reified helper, open, which builds any activity from an Intent pointing at its own class and runs setup. The comment above it says the Mine page's share item starts the screen by its class, which is true, but the tests only take that on trust. Nothing taps lsMy6 on MineFragment, so the wiring between the item and ShareYyActivity is untested. The feedback test does go through the UI. It taps lsMy3, logs in, then reads nextStartedActivity from the application shadow, asserts that the component class name is FankuiActivity, and builds the page from that intent. The compass test and the about test follow the same pattern, or in the about test's case skip it the same way the share tests do.

I'd rather not copy those three lines into yet another place, so I'm moving them into a shared test utility next to openTab and waitUntil. It will be a reified startedActivity that pops the next started intent from the application shadow, asserts its class name against T, and builds T from that exact intent. Building from the started intent matters: any extras the Mine page puts on it reach the activity, which a hand-made Intent would silently drop. In this file, a small openShare opens tab 5, casts it to MineFragment, clicks lsMy6, and returns startedActivity of ShareYyActivity. The feedback test collapses to one call after the login. Once nothing else uses them, the Robolectric and RuntimeEnvironment imports can go, and so can the private open helper. The about and compass tests switch to the same helper.

One edge case is the order of starts. nextStartedActivity pops the most recent start the shadow has recorded. If something else is started after the share page, the class assertion would fail even though the share item works. That failure is probably what I'd want to see anyway, but it's worth keeping in mind. For feedback, the login screen is started before FankuiActivity. The existing test already takes one intent after the login returns and expects FankuiActivity, so I'm keeping that order exactly.

The tests should still check the same outcomes as before: the QR bitmap decodes to the configured download URL, and an empty URL makes btShare open the market details URI for the package. On top of that, they now prove that tapping lsMy6 starts ShareYyActivity.